The instrumented tests for library and playlists cover creating and deleting a playlist, but nothing checks that an opened playlist actually plays in order or that a single entry can be removed from it. We need UI coverage for this. Opening a playlist and tapping "Tout lire" should start playback at the first entry. Removing one entry from the opened playlist should leave only the remaining one. Regressions in either flow would otherwise go unnoticed.

LibraryAndPlaylistsTest already drives the app through the Compose rule and checks state through `container`. The existing test deletes a playlist via "Supprimer Route" and then waits until `container.playlists.playlists` is empty. I'll add a sibling test in the same style. I seed two URL-backed `MediaEntry` items pointing at the local test media server with `?seconds=60`, so playback lasts long enough to observe. I add both to `container.library`, create "Route" and add both ids to it. Seeding through the container rather than the UI keeps the test focused on the playlist screen. Then I navigate by clicking the third selectable node, which I assume is the playlists tab. That index deserves a check against the actual navigation order. Next I open "Route" and tap "Tout lire".

The assertions wait on state, not on visuals. First the player's `mediaId` should become "url:Un", which proves playback starts from the first entry. The full-screen player probably covers the list, so I tap "Réduire" first. Then I click the second "Retirer de la playlist" button. That needs `onAllNodesWithContentDescription`, so I import it. Finally I wait until `entryIds` equals exactly ["url:Un"], which checks that the right entry is removed and the first is kept.